The video view stores the player's video width and height in fields named retryCount and videoRotation. The names say something other than what the fields hold, so the code that sizes the render surface and checks the surface size is misleading. The fields should be named for what they store.

Today BaseVideoView declares two int fields, retryCount and videoRotation, and sets both to 0 in every constructor. In the video-size callback, VideoSizeListener reads getVideoWidth and getVideoHeight from mediaPlayer into those fields. Only when both are nonzero does it pass them to renderHost.setVideoSize and call requestLayout. PreparedHandler caches the same two values, and SurfaceCallbackHandler compares them with the surface's w and h before seeking to seekPosition. No code uses them as a retry counter or a rotation, so the names are simply wrong.

I'm renaming them to videoWidth and videoHeight rather than adding new fields beside the old ones. A second pair would let the values drift apart. The change is a pure rename: the constructors, PreparedHandler, SurfaceCallbackHandler and the listener all move together, and behaviour stays the same, including the zero-size guard. The fields are package-private, so other classes in the package that read them probably need the same edit. A build plus the existing playback tests should confirm that the setVideoSize call and the seek-on-matching-surface path behave as before.